The about screen, and likewise the main and instructions screens, breaks when the remote config has no ad section. The screen crashes before it ever asks for consent, and its content stays hidden behind the progress indicator. Separately, when the consent form fails to load, for example with no network, it reloads over and over and stacks up error toasts. A config without ads should simply show the content without ads, and a failing consent form should stop retrying after a short while.

Right now requestConsent in AAbout dereferences mJsondata.getReklama() straight away to build the publisher ID array. When the config arrives without that section, this throws before any consent request is made. The text and buttons are only revealed once loadAds runs, so there is no other route to the content. My fix is an early return when getReklama() is null that calls showContent() directly. I'm not wrapping the consent flow in null checks, because without an ad section there are no ads to ask consent for and nothing to load. Skipping the whole path keeps it simple. I'll update the class comment so it says content can also appear when the config has no ad section. AMain and AInstructions have the same dereference, so each needs the same guard, with Show() as their reveal method.

The second problem is in onConsentFormError. It toasts and then calls showConsentForm(context) again without any limit, so a lasting failure loops forever. I'm adding a formRetried field, initialised to false, so the form is rebuilt and loaded once more, and any later error only shows the toast. A backoff or retry counter would be more machinery than this needs. The flag is never reset, so within one activity instance only a single retry ever happens, even if the two errors are far apart. I accept that. Tests should pin down two things. First, a null-reklama config reveals the content without requesting a consent info update from the consent SDK. Second, repeated form errors trigger exactly one reload.